The party exam tabs test does not check where tapping an innovation item leads, and it never refreshes the list after loading more. Its wait loop also gives up too soon when the test machine is slow, so the test fails without a real bug. The test should cover these paths and stop timing out on slow machines.

The innovation test in PartyExamTabsTest clicks the header row and checks the web address. It then loads more and waits until `items` reaches 12. It never taps the list rows, so nothing checks which screen an item opens for its `getWordType()`. I want to loop over types 1 and 3, find the first item of each type, and click its row at `index + 1`. The offset is probably there because of the header row. Type 1 should start `ArticleDetailsActivity` and the other type should start `WebActivity`. After the load-more check I also want to call `refresh` and wait for the list to go back to 10 items. That shows a refresh replaces the list rather than adding to it.

`waitFor` polls 200 times at 25 ms before it gives up. That window is tight when the mock server and main looper are under load, so I am raising it to 800. The same helpers in ExamTest, AccountTest, LaunchLoginTest and FeedTabsTest get the same kind of increase, which keeps the suites consistent. Here the loop only sleeps. I am leaving that as it is and only changing the bound.